For non-HTML reports, the CSV copy saved under the backup directory does not hold the report view's CSV lines. It should contain exactly the CSV lines the report view produced, so the saved file matches the report.

When the report view is not HTML, the current code first builds outLines, closing them with a pre/body/html footer, and writes them to filename. It then clears outLines, fills them from dataLines, and writes the result to AppInfo.backupDir plus reportView.buildFileName() with a ".csv" suffix. The comment calls these the raw data lines. dataLines is probably not the same list as the report view's CSV output, so the backup CSV can differ from what the report produced. The fix is to fill outLines from activityReport.reportView.csvLines, which the view already holds, and to reword the comment to say the same CSV lines are saved. That is better than reshaping dataLines here.

The HTML write, the break-out loop, the file name and the writeAllLines call all stay as they are. I still need to check whether csvLines can be null or stale when this branch runs. A test should generate a non-HTML report and check that the saved .csv file contains exactly reportView.csvLines.